The QR scanner screen in the base library cannot be built or tested as things stand. Its view binding refers to resources in an unclear form rather than through the library's normal resource class. It also exposes the gallery and flashlight buttons under names that probably do not match what the scanner screen expects. Please make the binding compile against the library's resources and expose those two buttons under the names the screen uses. Behaviour must not change: the same views are looked up, and a missing view is reported the same way. Then the scanner can be exercised end to end in Robolectric tests.

Right now FragmentScanQrcodeBinding inflates fragment_scan_qrcode with a null parent. Inside a labelled block it then looks up six children in order: actionbar, iv_album, iv_flashlight, iv_scan, preview_view and viewfinder_view. Before each lookup it assigns the id to `id`, so the first missing view breaks out of `missingId` and is the only one reported. The constructor takes all six views but keeps only the root and two image views. It stores scanAlbumImg as albumImage and scanFlashImg as flashlightImage.

The trouble is the resource references. The imports are doh.health.baselib.R$id and R$layout, and every lookup goes through R$id.something and R$layout.fragment_scan_qrcode. That form is unclear to me. Everything else I can point to uses the generated R class with its nested id and layout classes; the new ScanActivityTest, for example, imports doh.health.baselib.R and calls findViewById(R.id.preview_view). I'll switch to a single import of doh.health.baselib.R and use R.id and R.layout throughout. The resource names stay exactly as they are.

The second issue is the public field names. albumImage and flashlightImage are probably not what the scan activity reads. The names it most likely expects are ivGallery and ivFlashlight, but I still need to check ScanActivity and any other users before settling on them. ivFlashlight is what view binding would derive from iv_flashlight. ivGallery does not follow from iv_album, and I am deliberately not renaming the layout id to fit it. Renaming the id would touch the XML and anything else that looks it up. Renaming the field only touches callers of the binding.

The Javadoc explicitly warns that parameter names and field names differ. Any rename has to keep scanAlbumImg going to the gallery field and scanFlashImg going to the flashlight field. I'll keep the constructor parameter names and update only the fields, the assignments and both doc comments. The class comment also says which fields are never null after inflate, so it needs the new names too.

I'm leaving everything else alone. The lookup order stays, the break-on-first-missing behaviour stays, and the null-parent inflate stays. The comment points out that the root's layout_ attributes are not turned into LayoutParams until it is attached, and that stays true. The unused constructor parameters stay as well. Elsewhere, any code reading albumImage or flashlightImage has to move to the new names. Those callers are probably in the scanner activity, and a project-wide search should find them. Other bindings in the same package that use the R$ form would probably need the same import fix, which is worth a look.

The Robolectric ScanActivityTest is the real check. It should pin down that the activity sets up at all, which proves the layout inflates and all six ids resolve. It should also check that preview_view is reachable through R.id. The flows it exercises should go through the gallery and flashlight controls, so a mismatched field mapping would show up. One case is a QR frame fed to the camera that yields the pass URL. Another is tapping the torch with the flash feature present. A third is picking an image from the gallery. A swap of the album and flash mappings would then fail visibly instead of quietly wiring the wrong button.